The GraphQL API classes import Apollo types under local aliases, and the aliases are not consistent. The same ResponseFieldMarshaller is called ObjectMarshaller in one file and Marshaller in another. In other places Marshaller means InputFieldMarshaller, Input is renamed Optional, and the response parser and request body composer also go by shorter names. Someone reading one operation class cannot tell which Apollo type a short name refers to without checking its import. I want these classes to use Apollo's real type names throughout, with no change to behaviour, so the code is easier to read and search.

Right now the mutation class imports five Apollo types under aliases. QueryDocumentMinifier is imported as DocumentNormalizer, InputFieldMarshaller as Marshaller, ResponseFieldMarshaller as ObjectMarshaller, OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. Each alias is then used in the body. The parse override calls ResponseParser.parse, and the three composeRequestBody overloads call RequestBodyComposer.compose. The Variables marshaller is typed as Marshaller. Data and SwitchNotifySettings return ObjectMarshaller, and QUERY_DOCUMENT is built with DocumentNormalizer.minify. None of this is wrong at runtime, because an alias is only a compile-time name.

The cost is in reading the code. Across the package the same short name means different things. In the fragment classes Marshaller is ResponseFieldMarshaller, but in the input types it is InputFieldMarshaller. Input appears as Optional in some files and as OptionalInput in another. One input type even renames InputType to GraphqlInput and InputFieldWriter to InputWriter. Searching for ResponseFieldMarshaller misses every place that uses an alias, and someone moving between files has to keep checking the imports. DocumentNormalizer is also a poor description of a minifier.

I could settle on one set of aliases and apply it everywhere. That still leaves a layer of indirection over the library's own names, and the aliases would keep drifting over time. Using the plain import names costs nothing: none of the aliased names clash with anything in these files, so the real names can be imported directly. The one import I leave alone is `time.Timestamp as CouponTabItem` in PromotionPrice. It is a different kind of rename, outside Apollo, and it is not part of this cleanup.

In this file the work is mechanical. I change each import to its plain form and then swap every use of the alias. That covers the parse body, all three compose calls, the marshaller() return types and the lambda constructors for both InputFieldMarshaller and ResponseFieldMarshaller, and the minify call in the companion. The second parse overload, which takes a ByteString, probably delegates to the first, so it may not need a change; I'll check it. Leaving one alias behind only breaks the build, which is easy to spot. The real risk is a wrong mapping, such as writing InputFieldMarshaller where ObjectMarshaller stood. The compiler catches that as well, because override return types must match Operation.Variables and Operation.Data.

The same pass covers the other generated classes. These include Android_getBackInStockCountQuery, the salepage variables marshaller, the SalePageCategoryList and PromotionPrice fragments, and the input types DataArguments, AppPushNotificationInput, AppPushNotificationSwitchInput and SearchComposeSalepagesInput. In the input types, default values such as Optional.absent() become Input.absent(). One KDoc mentions OptionalInput, so its wording needs updating too. Other files in the package that use aliases still need a search so that none is left half done.

No behaviour should change, so any test should confirm that nothing moved. The minified QUERY_DOCUMENT should stay exactly the same, which also keeps it matching OPERATION_ID. composeRequestBody should produce the same bytes for a fixed set of variables. A round trip from marshaller() through parse should keep a null switchNotifySettings as null. The input types should still leave out fields that are absent and write a defined null as null. If existing tests cover these cases, a clean compile plus a passing run is enough evidence.